Formatting zero with the exponent (scientific) format prints a nonsense exponent instead of zero. Zero should format with a zero mantissa and an exponent of 0, as C's printf does, so tables and output containing zeros read correctly.

ExponentFormat finds the decimal exponent as floor(log(|x|) / log10). For a value of 0, Math.log returns negative infinity, the floor stays negative infinity, and the int cast clamps that to Integer.MIN_VALUE. expfactor is then Math.pow(10, -expon), where negating Integer.MIN_VALUE overflows back to itself, so the factor comes out as 0. The mantissa happens to stay 0, but the exponent carried into the output is a huge negative number, so the result is garbage.

Zero has no meaningful logarithm, so I handle it as a special case before taking the log: when dnumero is 0 the exponent is 0, giving an expfactor of 1 and leaving the mantissa at 0. The comparison also matches -0.0, so negative zero is covered. I keep the existing formula for every nonzero value, so that behaviour does not change. A test should format 0 and -0.0 and check for a zero mantissa with a zero exponent. It should also confirm that values like 3523.23 and 0.0042 still get exponents 3 and -3.